The welfare welcome dialog writes its two perk endpoints, perk config and the daily bag, as full literal URLs. Other screens repeat the same addresses. Changing a host or path means hunting down and editing copies in many files, and any copy that gets missed drifts out of sync. The dialog should take its endpoints from the app's one shared definition.

Right now WelfareWelcomeDialog makes two requests through InvitationApi.request, each with an inline URL string. The first fetches the perk config. Only when the payload carries a true daily_bag_enabled flag does it make the second request, a daily bag query with claim set to "0". The same perk config and daily bag addresses appear literally in ProfileFragment and DailyBagHelper. Across the other screens the hosts differ, which hints at drift. So I'm moving every screen onto named constants in a shared ApiConstants class in the net package. This dialog will use PERK_CONFIG and DAILY_BAG and import the class.

I'm keeping a plain constants class rather than a per-call helper, because InvitationApi.request and OkHttp's Request.Builder.url both already take a String. Nothing about the form bodies, the current(userId, token) guards or the flag checks changes. What a test should pin down is that PERK_CONFIG and DAILY_BAG resolve to the addresses this dialog used before, so its behaviour stays the same. Whether the other screens' endpoints really should share one host is a separate question the constants will need checked against.